The login screen test does not really prove that logging in stores the user. It registers and logs in through a shared helper, clears the preferences, and then tests the login form. A user left in app state could make it pass without the form's own login doing the work. The test should start from a user who exists only on the server and confirm that the form's login is what shows the profile.

Right now the test calls UserTestSupport.registerAndLogIn and then clears UserTestSupport.pref() before opening the login screen. That reuses the app's own register-and-login path, so the setup goes through the same client code the test is meant to check. Clearing only the shared preferences may also leave other state behind, which I still need to look into. I would rather create the account straight against the stub server. I'll keep the ApiServer returned by TestServer.start(). Then I'll call api/register through TestServer.call and read the "id" from the JSON. After that I'll call api/verify_email with the code from server.store().codeFor(email), so the account is verified on the server alone.

Because the setup no longer touches the app, the pref clear goes away. The method now declares throws Exception, probably because TestServer.call can throw. The email has a nanoTime suffix so repeated runs don't collide. The space in "Login+User" has to be URL-encoded in the query. The rest of the test stays as it is: empty fields and a wrong password are refused, and a correct login shows the profile. Now only that final login can put the userId into the app.